The shared view-holder base class is being renamed from BaseItemViewHolder to BaseViewHolder. ShimmerViewHolder still extends the old name and passes its no-op action listener through it, so it no longer lines up with the base class. It needs to follow the rename so the placeholder rows keep building and behaving as before.

ShimmerViewHolder extends BaseItemViewHolder. Its constructor inflates LevelupItemCardShimmer2Binding for the parent and passes BaseItemViewHolder.NoOpActionListener.INSTANCE, because placeholder rows take no actions. With the base type renamed to BaseViewHolder, both the extends clause and the qualified reference to the nested no-op listener point at the old name. Nothing else about the holder needs to change.

The fix is a plain rename at both sites. I keep the inflation call and the no-op listener as they are, so behaviour stays the same. Other holders such as TableHeaderHolder, HeaderViewHolder and VerticalItemGroupViewHolder are moving to the same name. Some of them also move from setFlexText to applyText or from ItemFactory to ItemAdapterDelegate, but this file touches neither. I still need to check whether any import in this file mentions the old class and update it too. A build is the main check. A simple test could create the holder and confirm it inflates and binds a PlaceholderItem without passing on any actions.